The suspend block that dispatches on its case index does not compile against the jars we are served. Several of its cases reach LiveKit internals, Compose ripple and indication effects, navigation-compose's dialog host and a Compose foundation pointer effect, through classes or members that are not public there. One file holding both our own cases and these library cases blocks the whole build. The goal is a building block that keeps every app case (pairing, glasses scan and connection, assistant start-up, permissions, onboarding audio, status) and the library cases that do compile, with the rest kept for reference outside the build.

Right now `ActionCoroutine` switches on `caseIndex` and mixes two kinds of body. Our own cases cover pairing, the intent sender in case 9, location permission in 11, permission requests in 13, and the status string in 17. Next to them are library cases. Case 7 reads a `PeerConnection`'s local and remote descriptions into `Ref.ObjectRef`s through `wn.t_2.a`. Cases 8 and 10 launch several `h2.i1_2`, `an.c_2` and `a7.c_2` blocks into a `CoroutineScope`. Case 12 launches two `kn.b_2` blocks over LiveKit room objects. Case 16 loops over pending `u9.j_2` ids against a `v9.n_2` back stack and an `f3.r_2` blacklist. The `else` branch launches two `x1.n0_2` pointer blocks.

The trouble is that cases 7, 8, 10, 12, 16 and the `else` depend on classes or members that the served jars do not expose publicly. Those dependencies are LiveKit internals, ripple and indication nodes, navigation-compose's dialog host and the foundation pointer effect. So one file fails to compile and the whole module fails with it, even though our own cases need none of this. Cases 0 and 6 (the `getStats` call with an `RTCStatsCollectorCallback`) are library cases too, but they compile, so they stay.

I could try to make the broken cases compile with reflection or with local stubs of the missing classes. But that would invent behaviour the libraries already run in their own copies, and our code never calls it. The other dispatch classes in this change (`OrderingComparator`, `DispatchFunction`, `FlowDispatchLambda`) already follow one pattern: they build what compiles and move the rest to a companion file that the README keeps out of the build. I'll do the same here. I'll also add a header comment listing which cases are built, which moved, and why each one moved, so the split is clear to whoever comes next.

Once the moved cases are gone, `kotlinx.coroutines.CoroutineScope` has no use left and its import should go. `launch` is probably still used by one of the remaining cases, so I'll check before touching that import. `Ref` and `PeerConnection` were used by case 7, so I need to confirm that something else still uses them. Case 6's `peer` is probably a `PeerConnection`, which would keep that import. Cases 10, 12 and the `else` used to return the launched `Job`. No remaining case does that, so the function falls through to `return Unit` for everything that is still built.

The edge case is the missing `else`. Any index that used to reach the pointer branch, and any index for a moved case, now matches nothing and simply returns `Unit`. No exception or launch happens. That is acceptable only if no built caller constructs the block with those indices. The callers were library code, but I still need to check call sites across the project to confirm that none of our own code passes 7, 8, 10, 12, 16 or an unlisted index. The header comment should say plainly that nothing falls to an `else`, so nobody goes looking for one.

Tests should first pin that the module compiles. They should also cover the surviving cases. Case 9 launches only when the sender is non-null and then sets `intentSender` to null. Case 11 sets coarse location from the permission check. Case 13 requests only the permissions whose flags are false. Case 17 dispatches on the status string and calls `onSuccess` for "success". Case 6 forwards to `getStats` with the given receiver and callback. A last check should confirm that an index without a branch returns `Unit` and does nothing else.